The data-binding classes for the reservation confirmation screen and its sibling screens (reservation success, message detail, exam question) extend a base class named `ae`. They call its members through one-letter names like `a`, `c`, `d`, `e` and `g`, and set text through `android.databinding.a.c.a`. Nobody can tell what these calls do without tracing them, and they don't match the data binding library's documented API. I want these bindings written against the standard public base class, component type and method names, with the same screen behaviour, so they are readable and maintainable.

Today the confirmation binding extends `ae` and keeps its included-layouts table as an `an`. It takes its binding component as an `e`. Its constructor calls `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to fill 23 slots, then `a(root)` and `d()`. `d()` sets the dirty flags to 0x8 and calls `g()`. `e()` reports pending work. `a(int, int)` routes change notices by local id, and `c()` runs the bindings. The setters call `a(1, Reservation)` or `a(2, summary)`, set a dirty bit, notify, and call `super.g()`. All text goes through `android.databinding.a.c.a`. The logic is fine. The names are the problem, because nothing about `d()` says "invalidate everything".

Each short name maps cleanly onto the standard `ViewDataBinding` API. `d` is `invalidateAll` and `e` is `hasPendingBindings`. `c` is `executeBindings` and `g` is `requestRebind`. The three-argument-plus-table `a` is `mapBindings`, `a(View)` is `setRootTag`, and `a(int, Observable)` is `updateRegistration`. The text helper becomes `TextViewBindingAdapter.setText`. `e` as a type becomes `DataBindingComponent`, and `an` becomes `IncludedLayouts`, which is nested in the base class so it needs no import.

I could keep the short names and add comments, but the code would still not compile against, or read like, the real library. I will rename everything in place. I won't touch the dirty-bit masks (0x2, 0x4, 0x8, 0xa, 0xe), the slot indices, the property ids passed to `notifyPropertyChanged` (45, 65) or the field-change switch. That way behaviour stays as it is.

Two signatures change shape, not just name. The standard field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the extra `Object` parameter has to be added. The switch ignores it. The standard base class, as I understand it, also expects `setVariable(int, Object)` to be overridden. None of these bindings has had a generic variable path, so I'll make it return false and leave the typed setters (`setReservation`, `setSummary`, `setViewModel`) as the way in. The public `bind(View, ...)` now takes a `DataBindingComponent`. Callers that pass a component still need a look, though they probably already hold that same type under the short name.

The same rename applies to the other bindings, which share the pattern. These are the success binding (one observable, mask 0x3), the message detail binding (its `onFieldChange` always returns false) and the exam question binding (which calls `ViewDataBinding.mapBindings` statically). Comments that mention `c()` or `d()` should name `executeBindings()` or `invalidateAll()`, or they will confuse the next reader.

A test should pin the behaviour the rename must not disturb:
- Right after construction, `hasPendingBindings()` is true.
- After executing, all eight info text views plus `totalText` are filled.
- Setting only the summary marks 0x4, and only `totalText` changes.
- Setting the reservation marks 0x2 and refreshes all eight info views plus `totalText`.
- `bind` on a view whose tag isn't "layout/fragment_confirm_reservation_0" throws a RuntimeException with the "view tag isn't correct on view:" message.
- An unknown local id in `onFieldChange` returns false.
- `setVariable` returns false.

Above all, the project must compile against the real base class, since any missed override will show up there.